The shop detail test hard-codes things it cannot know, and it checks storage internals where it should check what the viewer sees. It expects the delivery city to read "北京", but that city comes from whatever the stub server resolves for the local client, so the test breaks as soon as the stub data changes. For the favourite, it digs through the stored records to check the name and content type. Instead it should confirm that the product really appears in the favourites screen the viewer opens, under the shopping filter. That way the test pins down behaviour that matters to users.

Today aShopTileOpensTheProductToSeePlayPayAndKeep calls Host.server() and ignores the result. It then waits until provider_to equals the literal "北京". That string only matches because of what the stub happens to map the local client to. The city comes from the server's lookup, so the expectation should come from the same source. I'll keep the StubServer that Host.server() returns. Then I'll read the expected city from its "places" object, under "clients" for "127.0.0.1", and wait for provider_to to show that value. I'll also reword the waitUntil label so a failure says it is waiting for the city the server finds. If "places" or that client entry were ever missing, getJSONObject or getString would throw straight away. That is a clearer failure than a timeout.

For the favourite, the test currently loops over RecordStore.getAllRecords. It picks the last record whose type is "favorite" and asserts its name and its ContentType.SHOP. That ties the test to RecordItem and to the store's ordering, and it never proves the favourite reaches the user. A better check builds HistoryAndFavoriteActivity from an Intent off the detail activity. It then asserts that the decor view's texts include the tabs, the filters and "不锈钢电热水壶" under "购物". The joined string depends on the order ShopTv.texts walks the view tree. If the layout reorders those views, this assertion needs revisiting. Once the loop is gone, the RecordItem import is unused and should be removed. I keep the RecordStore.hasRecord checks before and after the second centre press, since they cover the toggle itself.

The flash sale test probably moves the same way: it keeps the server handle and builds URLs from server.base(). This test stays consistent with that style.